The tree-building code in the explorer view uses a local variable called `knight` for the node being created or carried up the hierarchy. That name is confusing. It says nothing about the variable's role, so anyone reading either `insertNode` method has to work out what it holds.

The same kind of unclear naming shows up elsewhere in the viewer, for example a parameter called `aristotle` and fields called `data1`, `data2`, `data3`. Those are being tidied too. In this file the variable should get a name that says what it holds. The tree that gets built must not change in any way.

There are two `insertNode` methods here and both use a local named `knight`. In the `ServerNode` version, each dotted token builds a `DMTID` key. If `dmtNodeTable` already has that key, the existing node is reused. If not, `knight` is created as an `ExplorerNode` for the token. It gets the key as its name, is added under `temp`, and is stored in the table, and then `temp` moves down to it.

In the `String` version, `knight` starts as the leaf node. If the leaf token has a digit, a node for the "1" plus the prefix is wrapped above it. Then each remaining token becomes a new parent. At the end `knight` is reused to hold the top of that chain, and it is the fallback when `getFirstLeaf()` returns null.

The only problem is readability. `knight` hints at nothing, and in the second method it plays two roles: the latest node built, and then the saved subtree root. I'm renaming it to `newNode` in both methods. That matches what it is for nearly its whole lifetime. I thought about a separate name for the later "saved root" use, but that would split one variable into two and change more than a pure rename should. I also thought about renaming `tempnode` and `temp`, but the smaller step keeps this easy to review.

I have to rename every use. That includes the declaration line, which also declares `tempnode` and `parent`, and the `if(tempnode == null)` fallback. I also need to check that no other local or field in the class is already called `newNode`, because a clash or shadowing would quietly change which node is used. These are locals, so nothing outside the methods refers to them. The related renames in `ServerNode.setCallNum`, `StatInfo`, `StatPanel.UpdateStat`, `ClientNode.addCall`, `Viewer` and `GlobalCanvas` are separate and go with this one.

Behaviour should stay exactly the same. A useful check is to insert dotted names, both with and without digits in the leaf token, into both methods. Then compare the resulting tree shape, the node names, and the `dmtNodeTable` contents against the current output. A name that shares a prefix with an existing entry should still reuse that node rather than duplicate it.